HorseCart no longer fits the reworked script base that the other village scripts are moving to. It reaches the horse through two different members, horseActor and targetActor, and reads the season from a property that is being retired. Because of this split, the horse gets hidden through one reference and made visible again through another when it is attached to and detached from the cart. HorseCart should refer to a single horse throughout and read winter the same way the other scripts do, so it builds against the new base. The cart and sleigh scenes should behave as before.

HorseCart drives the horse-and-cart (or sleigh) scene. `attachHorse` hides the horse's own actor and attaches its spine object to the cart's "horse" slot, dividing the horse's scale by the cart's so the horse keeps its own size. `detachHorse` removes it from the slot and makes the horse visible again. The end-of-scene code resets the z offset to 0, recomputes the bounds and calls `exited()` when the scene exited. `onEnterHook` raises the z offset to 200 and places the cart at an edge. The update step keeps the cart's track 0 in step with the horse's track 0. `prepare2` picks winter and sets the horse's level and direction.

The trouble is that this code uses two names for the horse. `attachHorse` hides `horseActor`, but `detachHorse` unhides `targetActor`. Likewise, `onEnterHook` reads `targetActor.edgeX` while everything around it uses `horseActor`, and the track sync reads `targetActor.trackEntries`. If the two are always the same object, this only makes the code harder to read. If they are not, the horse could stay hidden after detaching. The other scripts are dropping `targetActor` (HorseWander now goes through `animal`) and replacing the season lookup with `momentKey`, so HorseCart has to move as well.

I plan to send every horse reference through `getHorse()` from HorseBase, and not just swap `targetActor` for `horseActor`. One accessor declared on the base class gives a single source of truth and hides whether the horse is stored as a field or cast from a generic actor. Keeping `horseActor` would tie HorseCart to a field the base may reshape again. Before relying on it, I still need to confirm that `getHorse()` returns the same actor `horseActor` pointed to, including inside the companion helper that calls `horseCart.getHorse().setWidth(700f)` and `bounds.setX(-400f)`. For winter, I switch to `momentKey == "winter"`, matching GrandpaWander's new check.

Some edge cases need care. Visibility has to be symmetric now: the same actor is hidden on attach and shown on detach. The order at scene end stays as it is: detach grandpa, detach horse, dispose the cart, then reset z and bounds. Bounds have to be recomputed after `setupCart` widened the horse and shifted its X. `prepare2` must still run before `onStart`, because winter decides both the skeleton and whether the loop sound exists. The track sync should still skip when either entry is null.

Beyond this file, the other scripts that touched `targetActor`, `flipState` or `season()` are being moved to `animal`, `arenaActor.flipState` and `momentKey`. I should check that nothing left in the project still reads HorseCart's old members. I also need to confirm that `momentKey` carries the same "winter" value the old season property did.

A test should cover the full cycle. Entering sets the horse's z offset to 200. Attaching hides the horse. Finishing leaves that same horse visible, with z offset 0 and bounds equal to its freshly computed bounds. `exited()` is called only when the scene exited. With `momentKey` set to "winter", `prepare2` sets winter and no loop sound is created. Otherwise the cart path creates one. The chosen direction should always be 1 or 2, and the level should be ROAD.